Several Robolectric test classes each carry their own private copy of a helper that collects the text of every TextView under a view, and some also carry their own polling wait helper. These copies are written differently and can drift apart. Tests should share one version instead.

In MoneyJobsTest there is a package-private static texts(View) that walks the view tree. It appends each TextView's text followed by a newline, and it recurses into ViewGroup children. HomeJobsTest has a private variant of the same walk. SmsJobsTest has a variant built on string concatenation, plus its own waitFor, and AccountJobsTest has an until helper. They all do the same thing in different ways. The shared test helper PhoneStore in the aggregator package already hands out the sms, calls and contacts stores, so it is a natural home for texts and waitFor as static helpers.

For this file, I delete the local texts and statically import PhoneStore.texts. That only works if the shared version gives the same output: each TextView's text plus '\n', in depth-first order. Dialog and screen assertions rely on that exact string. The other test classes get the same swap, and their imports that become unused go too. A failure that is worth catching is the shared helper breaking its ordering or its newline separators.